The bottom-sheet state type is still called ScreenNavigator, even though it only shows and hides a bottom sheet and does no screen navigation. Every place that holds or casts to it should use a name that says what it is, so readers aren't misled.

In ItemProcessAction, the grid item callback checks that the ArchiveFile item is not null. It then builds an ItemClickBlock from the GridViewModel, the item, and the target cast to bottomsheet.ScreenNavigator. Elsewhere the same type is held as a field or constructor parameter, for example in ShareActionHandler, FilePathPermissionAction, DeleteFileAction and StateDispatchAction. Callers only call show() and hide() on it, which is sheet state, not navigation. So I am renaming the type to ViraBottomSheetState in the bottomsheet package rather than adding a wrapper or alias, which would leave two names for one thing.

Here only the import and the cast change; behaviour stays the same. ItemClickBlock's constructor parameter probably has to change too, along with every other import, cast, and the ImageActionHandler doc comment. The build needs to compile cleanly. A test should confirm that clicking an item still launches the click block and that the sheet still shows and hides as before.